Several boolean checks in ActionHandler are written in a roundabout way that makes them hard to read and easy to misjudge. Examples are integer flags compared against 0, a `success` variable that is always 1, ternaries that yield 0 or 1 only to be tested again, and a double negation around `isEmpty()`. The Completer outcome branches, the category widget callback, the contact filtering, and the vibration pattern check should all read as plain boolean conditions. Behaviour must stay exactly the same, including which value the category callback receives and when the completer fields are cleared.

Right now the outcome case casts `argument` to a Throwable and declares `int success = 1`. It then guards each completer update with an expression like `(future == null || !future.delegate.cancel(true) ? 0 : success) != 0`. Since `success` never changes, that expression is true exactly when the future is non-null and `cancel`, `setException` or `set` returns true. In that case the tag, future and cancellationFuture fields are nulled. The category branch builds an int `noWidget` that is 1 or 0 and then passes TRUE when it equals 0. The contact loop uses the same 0/1 ternary trick, and the vibration code writes `!(!pattern.isEmpty())`.

None of this changes behaviour. It just hides the conditions behind needless integer and negation steps. I'll write each one as the boolean it really is. The completer guards become `future != null && future.delegate.X(...)`, and `success` goes away. `&&` short-circuits the same way the old `||` did, so `cancel`, `setException` and `set` are still called only when the future is non-null, and each is called at most once. The contact filter becomes `entry != null && entry.length() != 0`, and the pattern check becomes `pattern.isEmpty()`.

The category callback needs the most care, because the inversion is easy to get wrong. `noWidget` becomes a boolean that is true for a non-null category whose widget id is -1L. The call then passes FALSE when `noWidget` is true and TRUE otherwise. A null category still gives TRUE, which matches the existing comment. I'm keeping the name `noWidget` and flipping the ternary arms rather than negating the flag, so the comment still describes the code. The same cleanup style fits other places in the codebase too, such as dropping a `Boolean.valueOf` wrapper around a width check and replacing a `? ... : false` ternary with `&&`. I'll keep all of these edits equally mechanical.

Tests should pin down a few things. The category callback receives FALSE only for a non-null category with widget id -1L, and TRUE for a null category or any other id. The completer fields are cleared only when the future exists and the delegate call reports success. A null future leaves them alone and calls nothing on a delegate, and `attemptedSetting` is set either way. Null and empty contact entries are skipped. An empty vibration pattern yields null, and a non-empty one is kept.